Two things go wrong on the broker page today. First, when any sub-resource fails to load, such as an image or script, the whole broker page closes. Only a failure of the page itself should close it. Second, when the device has no browser that can open the broker's page, the redirect screen just closes and the partner is never told. The partner should get an error answer that asks the user to install Google Chrome. Without it, the partner's flow hangs with no result. Both behaviours need tests.

In the broker page tests, the check on the web view client's onReceivedError builds a fake WebResourceRequest. Every Boolean method on it answers false, so isForMainFrame is false, and it passes a null error. The test then asserts that the screen finishes, which pins down the wrong behaviour: a failing sub-resource closes the page. I want the client to close the screen only when the failing request is for the main frame. It probably also reads the error's code and description, and maybe the request's URL, for reporting. So the fakes have to carry more than before. The proxy helper should answer Uri methods with the page's Uri, and the error should be a real WebResourceError subclass with a code and a description instead of null.

The test should cover both sides in one sequence. I run the sub-resource case first and expect the screen not to finish, then the main-frame case and expect it to finish. The order matters because finishing cannot be undone. If the main-frame case came first, the sub-resource check would prove nothing. A loop over false and true, asserting that isFinishing equals the main-frame flag, captures this without duplicating the setup.

For the missing browser, the redirect screen's catch block currently just calls finish(). The partner's listener never fires, so their flow waits forever. The fix is to send an error result through the view model before finishing: code 4005 with "Please install Google Chrome to continue." In the test, I make Robolectric enforce that a started activity must resolve by turning on checkActivities. Then I trigger the browser redirect and assert that the partner's answers hold exactly that error, with a null payload. Before this step I point session.transactionListener back at partner. Earlier steps in that test probably consume or replace the listener, so I should confirm that before relying on it. I could instead stub the package manager so it returns nothing, but checkActivities is the simplest way to make startActivity throw, and it reaches the exact catch path I care about.

While I am in the redirect screen, two small things belong together with this work. The URL comes from getQueryParameter, which has already decoded it, so decoding it again with URLDecoder can corrupt URLs that contain an encoded percent sign or plus sign. I will use the value as is. The Chrome-wait countdown timer should also be cancelled in onDestroy when it has been initialised, so it cannot fire after the screen is gone.

On the test side, several test classes each define their own helpers to initialise, trigger a transaction and reach the connect screen or the broker chooser, plus a text helper. I will move connect, chooser and text into the shared GatewayTest base. Then brokerPage becomes a single call to chooser followed by the list click, and the copies in the connect, consent and SDK-error tests can go.